The startup tests cover only the happy path: splash asks the server for hosts and opens the main screen. Three flows users depend on are untested. Splash should fall through to the next host when the first is unreachable. The main screen should load the home page and adopt the language the page reports over the JS bridge. A rejected token should send the user to login, where the login page's bridge call stores the new token and language and closes the screen. I want these pinned down against the stub server so regressions in startup and re-login surface before release.

The test class today has one case. It starts the stub server, builds SplashActivity, waits for the next started activity, and checks three things: the first stored host matches the server's base URL, the first-launch flag is set, and the language is English. That is the only startup behaviour under test. Host failover, the web pages talking back through the bridge, and the expired-token path into login all run without coverage, and these are where users actually get stuck.

For failover, I seed the "firstList" preference with two entries: a loopback port with nothing listening, then the stub server's base URL. After that I build SplashActivity and wait for a started activity. Asserting that it is MainActivity shows splash moved past the dead host instead of stalling or giving up. I use a real refused port rather than mocking the HTTP layer, because the point is to exercise whatever failure handling HttpHelper and splash really do on a connection error.

The bridge tests need one way to act as the page. The page sends a JSON message with "handlerName" and a "data" field, and inside that is another JSON string whose own "data" holds the payload. I put that nesting in a single helper so every test speaks the same format. A second helper posts it through BridgeWebView.postMessage and then idles the main looper, so handlers dispatched to the main thread run before the assertions. Getting the nesting wrong would make the tests pass or fail for reasons unrelated to the app, so it belongs in one place.

For the main screen, I take the WebView from mMainWeb and check that the last loaded URL is StringConstants.UrlConfig.homeUrl. Then I send languageEvent with an "ln" of zh_TW and expect LanguageHelper to report zh_TW. This relies on mMainWeb being reachable from the test package. That still needs a look, and it may have to be widened.

The login path is the longest. I store the token "expired", start MainActivity, and trigger a "user/info" request through HttpHelper.getHandler with a main-looper Handler. The stub server should refuse it, and I expect a LoginActivity intent. I then build LoginActivity from that same intent, confirm it loaded UrlConfig.loginUrl, and call onProgressChanged with 100 on its chrome client. That step is probably what makes the activity treat the page as ready before it accepts bridge calls, but I should check the exact gating. Next I get a real token from server.login and send a "login" call carrying ln zh_CN, the token and a name. The test should pin down three results: the token is persisted under "token", the language becomes zh_CN, and the activity is finishing. Using a token from the server, not a made-up string, keeps the test honest if the server side ever validates it.

Other tidying: the ShadowApplication import is unused now, so it goes, and the new imports come in. Separately, I want a runnable entry point that drives splash into main against the stub server under native graphics. It should print the visible texts and web URLs and save a screenshot, so someone can see the app start without a device. That lives in its own class next to these tests.